Three things in the login SDK misbehave. If the app lacks the phone-state permission, asking the JavaScript bridge for the device's unique value fails instead of still returning an id built from the device's other facts. Turning a string map into an entity only fills some field types: primitive boolean and double and boxed Integer and Long fields come out empty or break the conversion. Parsing an XML string list should keep empty entries in their place so the list keeps its positions. Each case needs to behave correctly and have a test that holds it in place.

The unique value the JS bridge hands to pages comes from DeviceIdUtils, and getImei calls TelephonyManager.getDeviceId() with no guard. Without READ_PHONE_STATE, or on systems that no longer expose the IMEI, that call throws SecurityException and the whole id lookup fails. The fix is to catch the SecurityException there and return null, so the fallback that combines system facts with the IMEI can still build an id. I prefer that to checking the permission up front, because the call can also be refused when the permission is granted. Other callers of getImei probably need a look to confirm they cope with null.

In EntityConverter.mapToEntity each field's type is compared to a single class. It matches int but not Integer, Boolean but not boolean, long but not Long, Double but not double. Any other type drops to the else branch, which sets null. For a primitive boolean or double field, Field.set with null throws IllegalArgumentException. For Integer or Long fields the value is quietly lost. I will accept both the primitive and the boxed form in each branch. That is the smallest change that fits the existing chain, and it avoids reshaping the method around a type table. The string list parser should also keep empty elements as empty strings. I still need to check what it does with an element that has no text.

I will extend LoginDialogTest. After the existing checks that getUniqueValue returns a 32-character hex string and stays stable, the test uses Robolectric's TelephonyManager shadow to withdraw the phone-state permission. It also clears the stored "dh_mobileunique" entry through DHSPUtils. The value is probably cached there, so without clearing it the test would only read back the old id and never reach getImei. Then it asserts the value still matches the hex pattern.

A second test defines a public static Facts class, so reflection can create it. It has a boolean, a double, an Integer and a Long field, covering the four types that were missing. It converts a map of strings and checks every value, with a zero delta on the double. The same test parses a list with an empty string between "a" and "b" and expects exactly ["a", "", "b"]. That pins both the count and the position of the empty entry.